A new account gets no welfare offer after signing up. The main screen should open the welfare page after a successful sign-up, showing the register-success package that the stored SKU recommendations define for that case. At the moment RegionGate exposes flows only for the purchase page, the flyer page and the value-added page. So whatever reacts to a sign-up has no register-success package to hand to the welfare page.

RegionGate already builds three StateFlows: countryFlow, bgmFlow and regionFlow. Each is made by wrapping a flow in b6.a_2.a0 and rc.i0_2 with lazyFlag.value, a BgmFlowBuilder, oc.h1_2.c and rc.w0_2.a. The stored recommendations come from the skuConfigDao of MelvaRiaDB, and the register-success ones are of type 3. I want a fourth flow, registerFlow, typed StateFlow<RegisterSuccessPageConfig?>. It is built the same way. It collects skuConfigDao().observeSkuConfigByType(3) through PageConfigMapper, with mapper kind 1 and BgmFlowBuilder(2, null). I copy the existing construction rather than inventing a new path, so it shares the same lazy start and sharing behaviour as the other three. The unchecked cast of the flow collector follows what the mapper expects. Whether mapper kind 1 really yields a RegisterSuccessPageConfig still needs a look in PageConfigMapper.

The flow stays null until the DAO emits type-3 rows, and a sign-up that happens before then would hand null along. That is why the collector in MainActivity should read registerFlow at start, before the first sign-up. That collector passes registerFlow.value to RegisterSuccessLambda and, when AccountManager.userFlow.value is non-null, queues the welfare page. A test should start MainActivity, wait until registerFlow.value is non-null, register through LoginActivity, and check that the welfare page opens with the package.